The repost action in the city messages screen fires its "record this repost" request through HTTP helper types with opaque names (p6.v_2, p6.u_2.a_2, p6.x_2.a_2, t6.e_2) and single-letter methods. Nobody can tell what the code sends, or how, without digging through those helpers. The same pattern shows up wherever the app posts forms. The repost request should read plainly as a multipart form POST to repost_message.php, sent without blocking. It should carry the same fields and still open the share sheet afterwards.

Right now RepostRunnable builds a form with three fields: user_id from activity.getUserId(), message_id from activity.pendingMessage, and vip_status from activity.vipStatus. It sets the form's type to p6.u_2.g. It then uses UrlBuilder.appendPath to point a request builder at "cities/messages/repost_message.php" on activity.server_link, sets the method to POST, and hands the request to t6.e_2 with a NoOpResponseCallback. The call is fire-and-forget, and the code then builds the SEND intent. Every one of these steps is hidden behind an unclear name.

I'll write it directly against OkHttp. That means an OkHttpClient, a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field, and a Request.Builder finished with method("POST", body) and build(). The call becomes newCall(request).enqueue(...). I'm reading the opaque calls as equivalent to these: the type constant as the form type, a as add-part, c as method, and e as enqueue. That reading is probably right, but it is still an inference. Because enqueue is asynchronous, the share intent still opens straight away. I'm keeping UrlBuilder.appendPath as it is, so it has to accept an okhttp3 Request.Builder. I need to check its signature. NoOpResponseCallback also has to implement okhttp3.Callback, so I need to check that too.

DeleteMessageClickListener, ShareOrToastRunnable and ButtonClickListener use the same pattern, and each needs the same rewrite. The callbacks they use (PrintingCallback, LoggingRequestCallback, JsonResponseCallback) need the same check against okhttp3.Callback. A test should use a mock server to confirm that the request is a multipart POST to the repost path, that it carries exactly those three fields, and that the SEND intent still fires when the request fails.